When the app starts for a user who is already signed in and has an active TV-provider single sign-on session, the splash screen lets them through without first renewing that provider's authorization. The session should be force-refreshed during splash. If the refresh succeeds, the automatic re-authentication timer should start and the user should continue signed in. If it fails, the splash should continue with whatever login state holds after the failed refresh, usually signed out. This matters because otherwise users land in the app with a stale provider authorization, and playback fails later.

The splash view model gets its login result from `getAdobeSubjectToken()` on the login feature. It also receives an `ssoReAuthManager`. The test suite currently passes that manager in as a bare Mockito mock, so nothing pins down what the splash does with a provider session. As far as I can tell, the signed-in path publishes the token result as `userLoginState` and moves on. A user whose provider session is active still carries whatever authorization they last had, and nothing re-authorizes them up front or starts the re-authentication timer from that point.

The fix belongs in the signed-in branch of the splash. When the subject token says the user is logged in and the SSO manager reports an active session, the splash calls `refreshAuthorization` with force set to true. On success it calls `setAutoSSOReAuthenticationTimer` and publishes `LoggedInState`. On failure it does not assume anything. It reads the login feature's `getLoginState()` again and publishes that, because a failed refresh may already have signed the user out. I prefer re-reading to hardcoding `LoggedOutState` on failure, because the login feature stays the single owner of that state.

To make this testable without the real re-auth machinery, the splash should depend on a small interface, `SsoClient`. It needs three members: `isSessionActive()`, `refreshAuthorization(isForceRefreshRequired, success, failure)` and `setAutoSSOReAuthenticationTimer(authzTTL)`. The existing manager implements it, and the constructor parameter changes to that type. The callback form matches how the refresh reports back. The TTL is nullable, probably so the timer can fall back to a default when no TTL comes with the refresh. Those wiring changes, including the DI binding, sit outside the test and still need doing. I also need to check that the logged-out path and the inactive-session path keep their current behaviour, with no refresh attempted.

Once the signed-in path really runs, the splash probably touches its shared preferences along the way. A Mockito mock of the preferences class would return defaults silently and could hide ordering problems. So the test builds a real `SplashScreenPreferences` on the Robolectric application context. Its constructor takes that context, which is why the test now imports `RuntimeEnvironment`.

The test needs a hand-written fake for `SsoClient` that records the calls it receives. The fake reports an active session and answers the refresh with success or failure as configured. It logs "refresh forced" only when the force flag is true, and logs "timer" when the timer is set. The helper `splashWith` gains defaults: a minimum version of "3.53.0", which the app's own version meets, and a mocked `SsoClient`. The existing version tests keep working unchanged. I also stub `getLoginState()` to return `LoggedOutState`, while `getAdobeSubjectToken()` still emits `LoggedInState`. That way the failure case proves the splash re-reads the stored state rather than echoing the token result.

The test should fix three things. On success, `userLoginState` is `LoggedInState` and the recorded calls are exactly a forced refresh followed by the timer, in that order. On failure, the state is `LoggedOutState` and only the forced refresh was recorded, with no timer. The force flag itself is also pinned down, because a non-forced refresh would log a different string and fail the assertion. Using `Dispatchers.Unconfined` and idling the main looper keeps the synchronous fake callbacks deterministic.